When the app gets a Firebase push while background limits stop it from starting a service, the push is silently dropped and the user never sees the notification. Such pushes should still appear as notifications, just as they do when the job runs normally.

Right now TkFirebaseMessagingService turns each push's data into extras on a job intent for TkJobService and calls startService. If that throws a RuntimeException, which is what background restrictions do, the catch block does nothing and the push is lost. The job's only work is to show the notification. So the fallback is to do that work in place, within the messaging service's own callback, instead of giving up. Retrying or rescheduling the job would likely hit the same refusal.

In the catch I want to call PushNotifier.handlePush with the service as context and a fresh Intent carrying the same extras. That probably matches how the job presents the data, but it still needs a check. The normal path stays as it is. The class comment should also say that the push is handled at once when the service can't be started. A Robolectric test should build a subclass whose startService throws IllegalStateException, drive it with a MESSAGING_EVENT intent holding "sub" push extras, and assert that one notification is shown with the expected title.